The comments in the player-callback forwarding class describe a mapping that the code does not do. The class doc says callbacks are not paired by name, and inline notes claim, for example, that the prepared event reaches the listener as onCompletion, that errors arrive as onInfo and that the duration comes through onStateChanged. In fact each callback calls the listener method with the matching name. Anyone who trusts these notes will wire or debug the presenters wrongly. The documentation should describe the forwarding that actually happens, so readers can rely on it. Behaviour must not change.

Each forwarding method in VideoPlayerListener checks that a listener is set, then calls the listener method whose name matches the event. The prepared handler calls listener.onPrepared(). The buffering handlers call onBufferingStart and onBufferingUpdate(percent, position). The error handler calls onError(errType, errCode). Completion calls onCompletion, and the decode type and duration handlers call onDecodeTypeChanged and onDurationChanged. The comments beside these calls say something else. They send prepared to onCompletion, buffering start to onRenderStart, errors to onInfo and duration to onStateChanged. The class javadoc also says outright that the pairing is not by name. None of this matches the calls, so the comments are the fault, not the code.

I could rewrite each note to state the real target, but the call on the next line already says it, and a restatement is just one more thing to drift. So I'll delete the misleading inline notes and cut the "not by name" sentence from the javadoc. The rest of the javadoc is accurate and stays: one optional listener, and nothing is forwarded while none is set. The note that tea_auto_play_inner(false) runs on every prepare, even with no listener, is also correct and stays. One comment needs a reword rather than deletion. In onOpenSuccess the log line runs after listener.onOpened() returns, not after onPrepared, so the comment should name onOpened.

The same wrong names have spread to other places, and those need fixing together. VideoPlayListener has parameter names that don't fit their methods: onBufferingUpdate(width, height), onDurationChanged(state), onError(what, buffer). It should use the names the forwarder passes, and the width-first javadoc should go. The comments in VideoPresenter point at onInfo, onSeekComplete, onStateChanged and onCompletion. They should point at onError, onPositionChanged, onDurationChanged and onPrepared. In VideoEditPresenter, the comment says the total duration comes from getPosition(); it should say getDuration(). Its override parameter should also be named duration.

Nothing here changes behaviour, and the early-return guards are left as they are. A useful test would drive each LQMediaPlayerListener callback on a mock listener. It would check that the same-named VideoPlayListener method is called with the arguments passed through unchanged. It would also check that nothing is called when no listener is set, while the prepare step still runs.